The editor is launched for result with a bare 20001, and other screens repeat 20001 and 30001 by hand in their onActivityResult checks. A typo or a changed number would silently break result handling. These request codes should come from one shared definition.

In EditorHelper, the editor is started with startActivityForResult(intent, 20001). The comment there says callers must match that code in onActivityResult. The callers do match it, but only as copied literals. PreviewActivity checks 20001 and launches itself with 30001. CKOneDraftActivity checks 20001. HsDspKtUniModule checks both. Nothing ties these numbers together, so the launch site and its handlers can drift apart with no compiler warning.

I plan to use named constants from com.volcengine.ckbase.base.ActivityRequestCode, namely CKEDITOR_ACTIVITY and PREVIEW_ACTIVITY. Every module here can already see the ckbase package. A private constant inside EditorHelper would not work, because the handlers in other modules have to reference the same name. The constants must keep the values 20001 and 30001, probably, so that behaviour stays identical. Any remaining literal uses elsewhere still need a search. A test should check that an editor result still reaches CKOneDraftActivity and HsDspKtUniModule, and that PreviewActivity still forwards it to its own caller.